The grouping reaction test is brittle. After opening the reaction bar it waits for exactly five emoji buttons and then looks for a "heart" emoji. The bar now shows its first page of emojis, sized to however many fit across the screen, so the count and the contents change from device to device. The test should keep checking that a double-clicked emoji becomes a single reaction with that emoji's code, on any screen width.

Right now the test clicks the ReactionEmojiButton in the ExpandableFabEmojiLayout and collects EmojiButtons until there are exactly five. It then finds the one whose view model code is "heart", clicks it twice, and asserts that the backend has one reaction with emojiCode "heart". Because the bar fills only the first page according to the screen's width, five is not a fixed number. The wait can time out, and "heart" may not be on that page, so the lookup can fail on its get().

I'll drop both assumptions. The wait becomes "at least one emoji, and every collected EmojiButton already has a non-null getEmojiViewModel()". That check matters because the next step reads the code, and a button without its model bound yet would throw or give a wrong answer. I'll take the first emoji and click it twice. The existing wait and assertion that reactionsOf returns exactly one entry stay as they are, since that is the real behaviour under test: a second click must not add a second reaction. The final assertion compares the stored emojiCode with that emoji's own code instead of the literal "heart". That keeps the test tied to the emoji actually clicked, whatever the page contains. I'll also update the comment to describe the width-dependent first page.